Data-label shape properties in chart XML are not handled correctly. Inside c:dLbls, the spPr child appears as c:spPr in the chart namespace, but our mapping expects a:spPr in the DrawingML main namespace. As a result, label fill and line settings are probably dropped on read and written with the wrong prefix. The element should match the schema so those settings round-trip.

MSDLbls maps c:dLbls. Its children are declared in schema sequence order, and each one carries an XmlSerialName in the chart namespace with prefix "c". spPr is the exception: it is declared in the DrawingML main namespace with prefix "a". The class comment even states this and warns that switching it would stop a:spPr from matching. In the chart schema, though, the dLbls sequence uses c:spPr like its siblings. So a real c:spPr child probably isn't bound to the spPr property, which then defaults to null and loses the styling, and on write we emit a:spPr, which doesn't fit the schema.

The fix is to give spPr the chart namespace with prefix "c", the same as numFmt and txPr, and to rewrite the doc comment so it no longer describes the "a" exception. The declaration order stays the same, so the output sequence doesn't change. MSSpPR's own children probably stay in the "a" namespace, but that deserves a quick check. A test should parse a dLbls that contains c:spPr, assert that spPr is non-null, and confirm that serializing it produces c:spPr in the correct position.